The AI summary edit screen crashes when its record card is missing. It crashes on pressing back and on tapping the right-hand save button. Without a card, both actions should just close the screen quietly, with no confirm popup and no request sent.

Right now `onBackPressed` compares `summaryEdit`'s text to `recordCard.getSummary()`. The click handler for `base_right_lay` calls `recordCard.getSummary()` right after reading the text. When `recordCard` is null, both throw a null pointer exception. The card probably comes from the launching intent, which can leave it null if the extra is absent or fails to deserialize. I still need to check how it gets set.

I'll guard both paths instead of forcing the activity to finish when it starts. That keeps the change small and local. On back, a null card counts as "unchanged", so `super.onBackPressed()` runs and the exit-confirm popup is skipped. On save, a null card calls `finish()` and returns before any request goes out and before any result is set, so the caller sees the default. Tests should launch the screen without a card, then press back and save, and check that each one finishes without a crash or a popup.